HomeSignActivity does not compile against the real libraries. It imports Subscribe from a package named eventbus instead of GreenRobot EventBus. Its SVGA callback also overrides methods named b() and c() instead of the library's onRepeat and onFinished. The activity needs to build and receive its sign events again.

HomeSignActivity registers a @Subscribe handler, probably for SignEvent. The annotation comes from an unclear eventbus package, so the handler is not recognised as a GreenRobot subscriber. Its SVGACallback object overrides b() and c(). Those names do not match the interface's onRepeat and onFinished, so the override modifiers fail and the real methods stay unimplemented. The same naming problem runs through the sibling activities and fragments that use SVGACallback, EventBus and Dispatchers, and they are being corrected alongside this one.

In this file the fix is narrow. I switch the import to org.greenrobot.eventbus.Subscribe and rename b() to onRepeat and c() to onFinished, keeping both bodies empty. Mapping b to onRepeat and c to onFinished matches BookGroupActivity, which is what I follow here. The other overrides, such as onPause, I leave untouched, though onStep still deserves a check. The tests that matter are that the module compiles and that posting SignEvent reaches this activity's subscriber.